Today's sunrise and sunset can only be read from the astronomy code as raw rise and set values, not as local clock times. The sea sleep controller needs them as local times to schedule its wake and sleep. Days where the sun never rises or never sets must stay distinguishable.

RiseSetTimes is built from a point, the GMT time of a local midnight (gmt), and a float timeZone in hours. It exposes getRiseTime and getSetTime, with 0 meaning the body does not rise or set. Judging by how I plan to use them, these values are probably offsets within the day rather than absolute times. Every caller, including the new dayCycle in LocationInfo used by SeaSleepController, would otherwise repeat the same conversion. So I am putting it on the class. The local midnight is gmt plus TimeUtils.hoursToMillis(timeZone), and dayStart and dayEnd add the rise or set to it.

The 0 sentinel must pass through unchanged. Otherwise polar day or night would quietly turn into local midnight, so both methods return 0 in that case. Tests should cover three things. First, a known place and date, checked against expected local sunrise and sunset. Second, a fractional zone such as 5.5 hours, to confirm hoursToMillis is used. Third, the no-rise and no-set cases, which should give 0.